The push service leaks work. Every time it is started, it launches another polling loop, and none of them stop when the service is destroyed. An interrupt is simply ignored, and notifications can still be posted afterwards. Separately, when two push messages arrive for different targets, tapping the older notification opens the newer message's target, because the notifications end up sharing one content intent. The service should run a single poller that ends when the service goes away, and each notification should open the target of its own message.

Right now sendMessage starts an anonymous Thread on every call with no reference kept. The loop is while (true), and its catch for InterruptedException is empty, so even an interrupt would just send it round again. onDestroy only calls super. Repeated starts stack up pollers that hit getPush in parallel, and none can be stopped. Any myRunnable already posted to myHandler can still fire after destruction and show a notification from a dead service.

I'll keep the thread in a pushThread field and return early from sendMessage when it is already set, so repeated starts reuse the one poller. The catch will return, so an interrupt ends the loop. If the interrupt lands during getPush rather than the sleep, the flag probably stays set, and the next sleep throws at once. onDestroy interrupts the thread and removes pending myRunnable callbacks from myHandler. I'd rather use the thread's own interrupt than add a volatile running flag, because the sleep already gives an interruption point. A flag would also leave the thread asleep until its next wake-up.

For the notifications, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and the extras get overwritten by the latest message. Passing the per-notification time value as the request code gives each notification its own PendingIntent with its own extras. The test should post two messages that differ only in targetID, poll after each, and check that the two notifications' content intents carry hotTopicID 6 and 7 between them. The poll helper should call getPush on a separate worker thread, as the service does, and then run myRunnable itself.